The audio preview player screen still reaches the shared playback helpers by their older names. It sets the view model's playing flag directly, formats the total time through the duration formatter, and wires the seek bar through the progress listener. The other player screens now use a common set of names for these same operations. This screen should match them so the player code reads one way throughout. Behaviour must not change: seeking, the total-time label, the playing flag and the play/pause icons all work as they do now.

Today `AudioPlayerActivity` sets `progressSeekbar`'s listener to `ProgressListener(activity, mp)` and fills `songTotalTime` with `MusicUtils.formatDuration(mp.duration.toLong())`. In `pause()` and `play()` it writes `viewModel.isPlaying.value` directly, then pauses or starts `mediaPlayer` and swaps the icon. Nothing is broken. The issue is naming: `MusicUtils` now offers `formatTime(time)`, which just calls `formatDuration`. `FileListViewModel` offers `playingState.set(playing)`, which just assigns `isPlaying.value`. Sibling screens already import helpers under aliases, such as `MusicServiceHelper` as `MusicPlayerManager` or `MusicManager`.

I will follow the same pattern here. I import `MusicUtils` as `TimeFormatter` and call `formatTime`. I import `ProgressListener` as `ClickListener` and construct it the same way. I route both playing-flag writes through `playingState.set`. Using import aliases leaves the declarations where they are and only changes this file's view of them. Renaming the classes themselves would ripple into every other user, and `SimplePlayerActivity` still imports `ProgressListener` and `MusicUtils` by their plain names. The `ClickListener` alias name is not clear to me for a seek-bar listener, but it still builds the same object with the same arguments. The ordering comments in `pause()` and `play()` still hold: the flag and icon change even when `mediaPlayer` is null, because `playingState.set` touches only the flag.

Since the new members are thin delegates, a test should pin behaviour, not names. After `pause()` and `play()`, `isPlaying` should read false and true respectively, including when `mediaPlayer` is null. The total-time label should show the same string as before for a few durations, including one over an hour. Moving the seek bar should still seek the player.